The "closest items" lookup returns whatever office, CityPaq and mailbox happen to come first in each list the backend sends. Those lists are not guaranteed to be ordered by distance, so users can be shown a point that isn't actually nearest. It should return the genuinely nearest one of each.

Right now `GetClosestItemsUseCase.execute` delegates to the inner `useCase` and, on `Result2.Success`, builds a `Triple` from `firstOrNull()` on `offices`, `citypaqs` and `mailboxes`. That only gives the closest item if the response is already sorted by distance, and nothing here enforces that. I'll select the minimum by distance for each list instead, with `minByOrNull`, which keeps the existing behaviour of returning null for an empty list. The `Failure` branch stays as it is.

Sorting each list first and taking the head would work, but it does more than needed. Each item's `distance` is converted with `toDouble()`, which suggests it isn't already a plain Double. Probably it's a String or some other type, and that conversion may throw on malformed values, so that needs a look. On ties, `minByOrNull` returns the first minimal element, so input order is still the tie-break. Tests should feed unsorted lists and assert the nearest is picked for each type, and also check empty lists give null.